The edit-phone-number screen pre-fills its number field with a masked form like "138****5678". Both requests on this screen send whatever the field holds, so an untouched field sends the masked string instead of a real number. The field should hold the actual stored mobile.

Right now the screen reads the user through `UserSession.getCurrent()`. When the user exists and has a mobile, it shows the tips line and fills `mUserNameEdit` with `StringUtils.maskMobile(user.mobile)`. The comment above that line says both requests send the field's text as it stands. So unless the user retypes the number, the asterisks go to the server. One option is to keep the masked display and swap in the real number at request time. That would mean tracking whether the field was edited and treating a partly edited masked value somehow. Putting `user.mobile` in the field directly is simpler and keeps the existing rule that the field is the source of truth.

The other screens I'm touching read the user with `UserSession.getUser()`, so I'm switching this lookup to the same accessor for consistency. The null-user and empty-mobile branch stays as it is: the tips line is hidden and the field is left alone. A test should check that with a stored mobile, the field text equals that mobile exactly and a request sent without edits carries it.